The selection adapter for the rewards list is typed against a model class called setPorts. That name says nothing about what the class holds: a reward entry with a key, a reference, a quantity available, an applied flag and a checked flag. The same unclear name shows up in the constructor, the group accessor, the deselected-items result and the class comment, so anyone reading or calling the adapter has to guess what it contains. The adapter and its callers should use a clearly named reward item model from the order-ahead API model package instead. Behaviour must stay exactly the same.

The adapter keeps an ArrayList<setPorts> named items. It takes that list in its constructor and loads the checked state from it, keyed by getKey() when isTablet is true and by getReference() otherwise, using isApplied() as the starting value. It clears checks by walking the same list and calling setChecked(false). It hands out single entries through getGroupItem, reads getQuantityAvailable() when it builds a group row, and, through getDeselectedItems and the method that collects keys, compares its items against the full list returned by the activity cast to calcElementOffset. All of this treats setPorts as a reward entry, but the name doesn't say so, and the class comment repeats the name.

The problem is readability, not behaviour. The type appears in public signatures (the constructor, getGroupItem, getDeselectedItems), so the unclear name spreads to every caller. I want these signatures to name a reward item model in com.jalvivio.client.android.app.orderahead.api.model, so the adapter states plainly what it holds. I'll add an explicit import for RewardItem, since the model sits outside package o.

I'm keeping this to a straight type rename and leaving the logic alone. I could wrap setPorts in a better-named adapter type or add a subclass with a clear name. Either one leaves two names for the same thing and adds conversion code on the path that compares items by reference. A direct rename keeps getKey, getReference, isApplied, isChecked, setChecked and getQuantityAvailable exactly as they are. No control flow changes. The isTablet flag still picks checkedByKey or checkedById, and the tablet branch of getDeselectedItems still adds nothing. I'll also update the class comment so it names the new type.

The rename has to reach beyond this file. The model class itself has to exist as RewardItem in the API model package with the same accessors. The method on calcElementOffset, MediaBrowserCompat$SearchResultReceiver(), has to return a collection of RewardItem, or the enhanced for loops here won't compile. Whatever builds the ArrayList passed to the constructor, and whatever consumes getGroupItem or getDeselectedItems, has to switch types too. I'll search for every remaining use of setPorts so none are left behind. The adapter also refers to millisOfDay and setBitmap. I'm leaving those names alone here because they're outside this task.

There are a few edge cases to keep in mind, even though the rename shouldn't change them. isTablet is static and set in the constructor before loadCheckedStates runs, and that order has to stay. Parsing the quantity's string form into a Double still depends on what getQuantityAvailable returns. If the new type's return type for that accessor differed, the String.valueOf round trip would behave differently, so I'll confirm it matches. The same goes for getReference: the comparisons against fullItem use ==, so its return type has to stay what it is now, or those comparisons would start doing something else.

For tests, compiling is the first check. Beyond that, a test should pin down that a phone-mode adapter seeds checkedById from getReference and isApplied, and that a tablet-mode adapter seeds checkedByKey from getKey. It should check that clearing checks resets every item's checked flag, and that getGroupItem returns the same instance that was passed in. It should also check that getDeselectedItems returns an empty list in tablet mode and, in phone mode, returns the applied items that are no longer checked. If those results match what the setPorts version gave, the rename has kept behaviour unchanged.